The print job handlers build the generic types they parse, such as a chosen-printer wrapper around a report publish, or a list of retry requests or job ids, by calling `I_2.g` from `xt`. The name says nothing about what the call does, so a reader cannot tell that it produces a parameterized type for JSON parsing. The same unclear helper is used across several other parsing call sites. The wanted outcome is that these call sites plainly read as building parameterized types with the JSON library, with the same behavior for every endpoint.

Each prepare path in `PrintJobPrepareHandler3` calls `parseParam(ctx, I_2.g(...))` with a raw class and a type argument. Examples are `PublishWithChosenPrinter` with `AcceptanceAccountReportPublish`, `ShiftReportPublish` or `TestPrintKitchenConfigPublish`, then `MutableList` with `PrintJobRetryRequest`, and `MutableList` with `Long::class.javaObjectType` for the deleted job ids. Whatever `I_2.g` returns goes straight to `parseParam` as the target type. In sibling files its result is assigned to `Util$ParameterizedTypeImpl`, and it sits beside Moshi's `Util` and adapter calls. That makes it almost certainly Moshi's `Types.newParameterizedType` under an unclear name.

The problem is readability, not behavior. `xt.I_2` hides the intent, so anyone reviewing these handlers has to chase the import to learn that it builds a type. The companion files are getting the same cleanup. There `I_2.g` becomes `Types.newParameterizedType`, `E_2` becomes `Moshi`, `moshi.c(type, c_2.a, null)` becomes `moshi.adapter(type, Util.NO_ANNOTATIONS, null)`, and `n_2.a` becomes `Unit.INSTANCE`. This file should match them so one idiom is used throughout.

In this file I swap the `xt.I_2` import for `com.squareup.moshi.Types` and replace each `I_2.g(` call with `Types.newParameterizedType(`. The arguments stay exactly as they are. I could add a local helper with a friendlier name instead, but that would just be a second wrapper around the same function. Calling the library directly is clearer, and it matches what the other files now do.

Some details need care. The two list cases keep `MutableList::class.java`, which maps to `java.util.List` at runtime, so the parsed shape does not change. The deleted-ids case must keep `Long::class.javaObjectType`. `Long::class.java` would give the primitive `long`, which cannot be a type argument for an adapter. The result should be identical, because the same function is being called. Once this file is done, no other use of `I_2` should remain in it, and the import should go. Other files that still import `xt.I_2` need a check before that alias can be dropped.

There are only a few things to test. A request body for each prepare endpoint should still parse into the expected publish type, with the chosen printer filled in. A JSON array of retry requests should parse into a list of `PrintJobRetryRequest`. An array of ids should parse into boxed `Long` values. A round-trip case for each handler should be enough to confirm nothing changed.